In a self-study practice step, when a gap's answer goes through several tries (typed and wrong, spoken and wrong, then typed again and marked right by the web app), the answer field can stay open after the right answer. Every attempt should still reach the web app, and once the web app marks an answer right the input field should close, as it does for the other exercise screens.

Today the job2 test in PracticeStartTest only covers a typed answer that the web app marks wrong, then a spoken "is" that it marks right. It never switches back to the keyboard after a spoken try, and it never checks that the field closes once the answer is accepted. In SelfStudyStepFragment, onFocusGained only scrolls the focused element into the middle of the scroll view. It never gives the FocusableExercise a focus-release callback. My guess is that the element only tears down its input when such a callback is set, so the field stays visible after a right answer. That needs a check in the element's code. I'll register an empty callback with setOnFocusRelease in onFocusGained. That leaves the closing to the element itself. The alternative is to have the fragment hide edInput when it gets the answer status, and that would copy logic the element already owns.

The test should make the spoken answer "am" and check that "am" reaches the web app and is marked wrong. Then it taps ivVoiceKeyBoard, types "is", taps ivEnter, and checks that "is" reaches the web app and is marked right. Last, it asserts that edInput is no longer shown. I'll update the doc comment to describe this order.